In CourseUpgradeFragment's result handling in CallbackDispatcher, the result code is compared against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the platform constant so it is clear without the note. This should match the other result-handling callbacks, which are getting the same cleanup.

Right now the callback casts the result to ActivityResult and reads its intent. It reports a SUCCESS upgrade result only when the result code is -1, the intent is non-null and the "course_upgraded" extra is true. The only thing telling a reader that -1 means success is the comment above the check. Activity.RESULT_OK has the value -1, so using the framework constant is the self-documenting fix. It does not change behaviour. I could have added a local named constant, but the SDK already provides this one, and the other callbacks are moving to it too.

The file needs an android.app.Activity import. The comment keeps its note that a cancelled result, a missing intent, or a missing or false extra leave the upgrade state alone. It only loses the -1 explanation. Behaviour should be identical. An OK result with the extra set calls onUpgradeResult(SUCCESS), and a cancelled result or one with the extra absent does nothing.